Inside resolveFieldPath, the local variables holding the positions of the opening brace, closing brace and colon are named indexOf, indexOf1 and indexOf2. These names say nothing about what they hold, so the brace-stripping and prefix-stripping logic is hard to follow. Give them descriptive names without changing behaviour.

resolveFieldPath evaluates the string through ExString and then does one of two things. If a "{" appears before a "}", it removes the text from the first "{" up to and including the first "}". Otherwise it finds the last "/" and, if a ":" appears after that point, removes everything from that point through the colon. The positions live in indexOf, indexOf1 and indexOf2. The names read like method calls and suggest a sequence rather than three distinct characters. I'll rename them after the character each one locates: open bracket, close bracket and colon. I'll leave i as it is, since the existing comment already explains it.

This is a pure rename. All comparisons, the substring bounds and the +1 offsets stay exactly the same, including the always-true "-1 < i" check that the comment already points out. The variables are local, so nothing else needs to change. An existing test, or a quick one, should confirm that outputs are identical: a braced namespace gets stripped, a prefixed last segment loses its prefix, and a plain value is returned unchanged.